The post model's properties now use capitalised names (the post text is `Post`, the post type's name is `Name`, its record id is `Record_ID`). Screens and helpers still use the old lowercase names, so they no longer build. Sharing, copying and titles should again read the correct fields.

In SharePostLambda every branch builds its message from post?.post.toString(). That covers type 0 (WhatsApp), 1 (Messenger), 2 (Telegram) and the else branch, which calls ClipboardHelper.shareText. The model field is now Post, so each of these references has to follow. The same rename reaches other call sites: PostInfoLambda's clipboard copy, the ComposeLambda row text, ActionHandler and ScreenContentLambda reading the type info's Name, and LoadPostsTypesCoroutine2 building the request id from Record_ID. I could add lowercase alias getters on the model instead. But that leaves two names for one field, and the call sites are few, so I update them directly. I will search the project for any remaining lowercase uses.

This is a pure rename. The null handling stays as it is, including where toString() on a null value yields the text "null"; changing that is out of scope. A test should check that each share branch passes the post's Post text to the expected package, or to shareText in the else case.